The shared runnable in androidx.fragment.app is called `p0_2`, a name that says nothing about what it does. Call sites across the app post it to views with an integer selector, and readers cannot tell its role from the name. It should get a descriptive name that reflects its use as a view-posted action, with every caller updated and behaviour unchanged.

Right now `NoteEditLayout` posts `p0_2(this, 20, getTemplateHash)` so that the template applied to the current writing-view tab becomes the start of the preview. Many other callers build the same class with other selector values: 7, 9, 10, 11, 13, 14, 15, 16, 17, 24 and 25. They hand it to `post`, `postDelayed`, a main-looper `Handler`, or `withEndAction`. The type works as a multi-purpose runnable chosen by that integer, so `ViewPostRunnable` describes it far better than `p0_2`.

I'm doing a plain rename and leaving the class shape alone. The constructor arguments, their order and the selector integers stay exactly as they are. Splitting the class into one type per selector is probably cleaner, but it is a much riskier change. Every import and every fully qualified use has to move together, in Kotlin and in Java (`new p0_2(...)` in `ClearAnnotationsCallback`). Otherwise the build breaks, so I still need to search the whole project for leftover references. A compile check plus a quick run of one post path, such as the template preview, is enough.